The serializer classes nested in BindingComponent override GeneratedSerializer members under the names b() and e(). Those names say nothing about what the methods return, and they do not match the interface's own member names. They should be called typeParametersSerializers and childSerializers so the overrides are easy to read and to match against the contract.

There are two serializers nested in BindingComponent, and each has a pair of @Override methods with opaque names. b() returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). e() builds the array of child serializers: for the first class that is IntSerializer plus nullable int serializers for fields such as value type and composite id, and for the second it is four IntSerializer entries plus ErrorKindSerializer.INSTANCE. The bodies already say what each method is for, so the right fix is to rename b to typeParametersSerializers and e to childSerializers and leave the bodies and the returned arrays unchanged. The other option, keeping the short names and adding comments, would leave the overrides still disagreeing with the interface member names.

Other files are moving the same way: EndpointSpec and DisplayInfo get descriptive getters, and the ComparisonOperator serializers implement GeneratedSerializer without a type argument. I still need to check whether anything calls b() or e() directly on these serializers and update those callers. A test should check that both serializers compile against GeneratedSerializer and that childSerializers returns the same element count and order as before.